The view binding class for item_me_list does not compile. Its imports point at packages such as l0 and w3, and its annotation is called Nullable2, where the standard AndroidX annotation and view-binding packages are needed. Its ID lookups read from R.ViewIds, but Android resource IDs live in R.id. Sibling binding classes have the same fault. I want ItemMeListBinding to build against the real AndroidX libraries and the app's generated R class, with no change to how it inflates, binds or reports a missing child view. This matters because the module cannot build while any of these classes is broken.

Today ItemMeListBinding imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. The packages are unclear, and the standard types live in androidx.annotation and androidx.viewbinding. The nullable annotation there is just Nullable. The bind method assigns each ID from R.ViewIds, for icon_id, item_view, marginTop, name_id, num_tv and tv_count. The R class the Android build generates puts view IDs in the nested class id, so none of these lookups resolve.

The fix is a straight rename. I point the four imports at androidx.annotation and androidx.viewbinding. I change the inflate parameter annotation to @Nullable, and replace every R.ViewIds reference with R.id. I do not add shim classes named l0 or w3 to satisfy the current imports. That would keep a fake API alive beside the real one, and the surrounding binding classes are being moved to the AndroidX names in the same way.

The logic should stay exactly as it is. That covers the checks in the labeled missingId block, which run in field order, and the ClassCastException for a view of the wrong type. It also covers inflating with attachToParent false and then calling parent.addView by hand, which still needs a non-null parent when attachToParent is true. Other binding classes need the same treatment. Some of them import from bare annotation and viewbinding packages rather than l0 and w3, and one refers to com.xochat.dn.R.Id, which must become com.xochat.dn.R.id. Any remaining R.ViewIds references elsewhere still need a sweep. A test should inflate item_me_list and check that all six fields are non-null. It should also confirm that binding a layout missing icon_id throws a NullPointerException naming that resource.